Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (LinearLayout) or (ImageView). The cast is no longer needed, because findViewById is generic and infers its return type from the field it is assigned to. The extra casts add noise, and lint and the IDE flag them as redundant. We want these lookups cleaned up everywhere, starting with the glossary category menu. Each field should still receive the same view, and the app should behave exactly as it does now.

In menu_glosario's setup, after it conditionally loads the rewarded video ad when bloqueos[7] is false, the code looks up ten category buttons (categoria1 through categoria10, from btnCatAnimales to btnCatAlimentos) and eight lock images (imgv3 through imgv10, from imgn_3 to imgn_10). It then calls establecer_bloqueos(). Every lookup casts the result explicitly. Because the project's findViewById has the generic signature, the compiler already infers the target type from the field declaration, so each cast is a redundant-cast warning.

The fix is simply to drop the casts and keep each id-to-field pairing exactly as it is. I'm not changing the field types or moving to view binding or other lookup helpers. That would be a much larger change across many activities and layouts, and this is meant to be a mechanical cleanup with no behavior change. The call order stays the same: the ad load condition comes first, then the lookups, then establecer_bloqueos().

There is one subtlety. An explicit cast used to fail loudly at the lookup line if a layout's view type didn't match the field. With inference the compiler still inserts a checked cast at the assignment, so a mismatch would still fail at the lookup line. The ids and field types are unchanged, so this should not matter, but the layouts are worth a quick look. Casts that are not view lookups must stay. An example is the (Vibrator) result of getSystemService in Preguntas and preguntas_dificultad, which is not covered by this inference.

The same edit goes across the sibling activities: MainActivity, Preguntas, preguntas_dificultad, oraciones and Logros, plus any other screens still using casted lookups. It is worth checking that the build's compileSdk is new enough to provide the generic findViewById. There's nothing new to unit test, and behavior should be identical. A reasonable check is that the project compiles without the redundant-cast warnings. The glossary screen should still show the correct locked and unlocked state for categories 3 through 10 after establecer_bloqueos() runs.